Many request helpers in the API client have parameter names that do not match the request fields they fill. A `size` argument becomes `lastPostId`, `type` becomes the page size, `carId` is really an order number, and in `bindCar` and `forgetPassword` the names are crossed between fields. Callers have to read each method body to know what to pass, and the Javadoc has to apologise for the confusion. Every parameter, and the comments about it, should say what it actually carries. The requests sent and the argument order callers use must stay exactly as they are today.

Across this class the helper methods build a JSON body or a query map, and the parameter names have drifted away from the keys they feed. In `getPostList`, `type` goes into `lastPostId` and `size` goes into `type`. `getMyActiviList` puts `size` into `lastPostId` and `type` into `size`. `replyList`, `getGeofenceAlert` and `favoritePostList` use `id` and `size` for a post id, vin or author id and a cursor. `sendReply` sends `size` as the reply content. `payOrder` uses `carId` as the order number in the path and `orderNo` as `payType`. Several `Context` arguments are called `carId`. Some Javadoc blocks exist only to explain these mismatches, for example "Here the String size is the lastPostId cursor."

The cause is naming only. I can find no place where a value goes to the wrong key. So I want to rename each parameter after the field it fills, and keep every position and every key/value pairing as it is. Because Java binds arguments by position, callers keep compiling and keep sending the same requests. I considered reordering parameters into a more natural order, such as putting `orderId` before `reason` in `cancelOrder`. That would quietly change what existing call sites send unless every caller were updated at the same time. Renaming in place carries no such risk.

The places that need care are those where the names are crossed, not just wrong. In `forgetPassword` the second argument already goes to `authCode` and the third to `password`, so the second should be named `code` and the third `pass`. In `bindCar` the fourth through seventh arguments currently fill `drvLicenseBack`, `drvLicenseFront`, `idCardFront` and `idCardBack` in that order, under the names `idCardFace`, `driverBack`, `driverFace` and `name`. I name them after those fields in the same order. In `cancelOrder` the first argument is the reason and the second is the order id. In `unbindCar` they are the binding id, the phone number and the code. For each of these I check that the n-th parameter still reaches the same key. A rename that slips into a swap would silently send a password as an auth code.

The Javadoc has to follow the names. The comments for `getMyActiviList`, `favoriteItemList`, `systemPosts`, `itemPosts`, `getProductSku` and `payOrder` describe the old mismatches, and they should describe the parameters as they are now named. The `forgetPassword` `areaCode` argument is not read, and the body hard-codes 86. Renaming does not touch that. It is a separate behaviour question that still needs a look on its own. The `switchOpenAuth` helper's `id` parameter is already accurate enough to leave alone.

Beyond this class, nothing should need to change, because signatures keep their types and arity and every overload stays distinct. The `getPostList` overloads remain (String, int, callback) and (String, long, int, callback). Still, I should search for callers that pass values under the assumption the old names were right, such as a screen passing a real page size into `getPostList`'s second slot. A caller like that is an existing bug this work only makes visible. It should be raised, not folded into the rename.

A useful test intercepts the outgoing request. That probably means stubbing the HTTP layer behind `tokenPost`, `tokenGet` and `post`. The test would call each renamed method with distinct marker values per position and assert the exact JSON keys, query parameters and path segments. The most important checks are `bindCar`, with all seven positions mapped to the right fields, `forgetPassword`'s `authCode` and `password`, `cancelOrder`'s `orderId` and `reason`, and `payOrder`'s path versus `payType`. Those checks pin down that the rename left the wire format untouched.